The cart bar sheet crashes when it opens on a screen with no event session or no channel name, because the product action logger needs a channel name and gets none. Clearing the cart also leaves the list out of step with its data. The sheet should open on any screen, and clearing should visibly empty the list.

When the cart list is built, the channel name for SimpleLogProductActionListener comes from eventSession?.channelBehavior?.channelName with a forced non-null assertion. Any activity that has no eventSession, or whose channel behaviour has no name, throws as the sheet opens. Logging is a side concern and should not block the cart, so I'll fall back to an empty string with the elvis operator. I'm not skipping the listener, because the adapter still needs one to handle product actions. I'll update the comment above it to describe the fallback. I should still check that the listener copes with an empty channel name when it logs.

In the clear handler, the repository products, the temperature products and the coupon id are all reset. Then notifyItemRangeRemoved(0, size) is called, but the adapter's own elements list still holds the items. That leaves the RecyclerView's data and its notifications inconsistent. I'll clear adapter.elements before notifying. A test should open the sheet with a null eventSession without a crash, then clear a non-empty cart and check that the adapter reports zero items.